The revoke-audit callback in the advance-application list adapter spells every context reference as `MyApplyAdvanceFragmentListViewAdapter.this.context`. This makes a short block of toast logic hard to read. I want it to read plainly while keeping exactly the same behaviour: the same request, the same "撤销失败" fallback, and the server's "msg" shown on success. Other files are getting the same kind of tidy-up.

Right now the click handler passes `MyApplyAdvanceFragmentListViewAdapter.this.context` to `requestAuditTradeAuto`. It does the same inside the anonymous `Callback<JSONObject>` for all three `MyToast.Show` calls: the null-result case, the "msg" case, and the catch fallback. The qualification adds nothing when a plain `context` already resolves to the adapter's field, so I'll use the plain name. The flow stays as it is. A null result shows "撤销失败", a readable "msg" is shown, and a `JSONException` from `result.get("msg")` falls back to "撤销失败".

The one risk is shadowing. An unqualified `context` inside the anonymous class would bind to a member of `Callback`, or to a local or parameter in the enclosing click handler, before it reaches the adapter field. I still need to check that `com.melmerix.app.asynctask.Callback` declares no `context` member. I also need to check that nothing in the enclosing method or listener class introduces a `context` variable. If one does, I keep the qualified form. There's nothing to add a test for beyond confirming that the toasts still appear with the adapter's context in each of the three branches.